When a USB stick with nothing to install is inserted into a console running Android 5.1 from before 2018-03-31, the USB screen should ask the user to restart the console. It should not just report that there are no updates. Older builds like these need the restart, so a plain "nothing to do" message leaves them stuck. This case needs a test so it stays correct as the USB flow keeps changing.

The USB screen's view model reports its progress as a series of ViewState values. The existing tests drive it with a stick created under /storage. The old-build case needs the restart outcome, NO_UPDATES_RESTART, and that path is probably not pinned by any test. It depends on two device facts: the SDK level and the build's incremental stamp. Robolectric's default SDK is not 22, so I can't get that from the runner alone.

I'll set the incremental with ShadowBuild.setVersionIncremental to "eng.2018030112". That is a 10-digit stamp read as a date before the cut-off. For the SDK level, I'll override it through Koin: a BuildInfo that delegates to BuildInfoImpl and returns 22 for sdkVersion. Going through the injected BuildInfo means the production check has to read the SDK from there rather than from Build.VERSION directly. That still needs a look wherever the decision is made. Delegating keeps every other build fact real, so only the SDK is faked.

The stick is console_updates_396 with an apps.json holding an empty app list, so there is genuinely nothing to install. I'll attach the state observer with observeForever after create() but before start(), so no early state is missed. Then I'll idle until the last observed state is NO_UPDATES_RESTART, and put the seen states in the failure message so a wrong end state is easy to read. A useful follow-up test would use a newer stamp or a different SDK on the same stick and check that it does not ask for a restart.